The playback timeline view's method for moving the time bar is called `showPosition(int index)`, which reads like a list index. The value it actually receives is a playback progress that the fragment passes to the time bar's `setProgress`. The method and its parameter should be renamed to say what they carry, across the interface, the presenter and the fragment.

In the presenter, the message handler checks that `selectedIndex` is greater than 0 and at most `msg.arg2`. If it is, it calls `showPosition(msg.arg2 - selectedIndex)`. Otherwise it calls `showPosition(0)`. The interface documents the argument as a subscript ("下标"), but the fragment's implementation names it `progress`, documents it as seconds, and passes it straight to `timeBar.setProgress(...).refreshView()`. The name says "position" and "index" while the value is progress, so readers of the presenter are probably misled. I am renaming the method to `showProgress(int progress)` rather than only fixing the javadoc, so that the call sites read the way the value is used.

This has to change together in three places: the `TimelineView` interface declaration, the `@Override` in `PlayBackVideoCtrolFragment`, and both call sites in the presenter. Any other `TimelineView` implementers still need a look, because they would stop compiling. Behaviour stays the same: the range check, the computed value and the recycle handling are untouched. A test should confirm that `showProgress` receives `arg2 - selectedIndex` for an in-range index and 0 otherwise.